Aspect-ratio helpers are spread across several packages, and call sites use them in different ways. Some call a static DimensionRatioUtil object. Others import setDimensionRatio from ext or util. The CommonToolBar should apply its ratio_left and ratio attributes through the app.ui.setDimensionRatio extension, which the rest of the UI code is moving to, so that the project has one consistent ratio API.

Today CommonToolBar reads the ratio_left and ratio styleable attributes with getString. It passes each string to DimensionRatioUtil.setDimensionRatio, along with ivLeft or ivTitle. Other call sites, such as CashVoucherDialog, FindTitleAdapter and CityNewsflash, are switching to the app.ui.setDimensionRatio extension on the view itself. If the toolbar keeps the static util, the old helper stays referenced and we keep two ways of doing the same thing. I'll replace the import and call each site as ivLeft.setDimensionRatio(dimensionRatioString) and ivTitle.setDimensionRatio(dimensionRatioString). That is a receiver change only. No wrapper is needed, and a local shim would just preserve the split.

getString can return null when the attribute is absent or empty. FindTitleAdapter already passes a nullable value to the extension, so it probably accepts null. I still need to check that it handles null the same way DimensionRatioUtil did, for example by leaving the layout params alone. I also need to search for remaining DimensionRatioUtil references before deleting it. A test should confirm that an inflated toolbar with the ratio attributes gets the expected ConstraintLayout dimensionRatio on both image views, and that it still inflates when the attributes are missing.